The tab visibility settings screen no longer builds against the shared list and adapter library. That library now uses generic adapter and matcher types, and several of its methods have been renamed, including the method that marks a list as having no more data to load. Because of this, the screen blocks the build. Please bring it in line with the current library. Its behaviour must stay the same: one row per tab, tapping a row toggles that tab, and a toggle redraws only that row's check box. The screen must also stay detached from its data store once its views are cleared.

Right now this fragment still uses the older, non-generic adapter API. IntegerFilter implements the raw TypedAdapter.Matcher, and the tab adapter extends the raw TypedAdapter. The row holder overrides bindPosition and updateChecked. toggleTab refreshes a row with notifyChanged(indexOf, indexOf, 1). initViews and clearViews attach and detach the store with bindAdapter. The refresh layout is told it has no more data through l1llili, a name whose meaning is unclear from the name alone. addThemeDescriptions takes an ArrayList of nullable ThemeDescription. The other settings fragments built on the same base are being moved to generic Matcher<Any> and TypedAdapter<Any>, setRecyclerAdapter, notifyRangeChangedWithPayload and setNoMoreData. So this file is one of several still out of step, and it fails to compile for that reason, not because of a logic error.

The fix is a mechanical migration. Matcher and adapter both take Any as their type argument, because IntegerFilter still has to inspect arbitrary list items and accept only Int. The holder stays BaseViewHolder<Int>. Its per-item hook becomes setItem(position: Int), and its payload hook becomes bindItem(positionStart, payload). I keep both super calls and keep the bodies unchanged. I considered casting or wrapping to keep the old method names alive, but the base class is shared, and matching its current names is the only approach that stays consistent with the other screens.

The override of addThemeDescriptions has to match the parent's parameter type exactly, or Kotlin rejects it. So the element type becomes non-null ThemeDescription. Every element the method adds is a freshly constructed ThemeDescription, so nothing in the body needs a null check.

The behaviour I need to keep covers a few edge cases. toggleTab only notifies when indexOf is not -1, so toggling a position missing from the store must still be a no-op. The payload of 1 must still reach the holder's bindItem, where the payload == 1 branch re-reads only the check box and leaves text and divider as they were. setItem still reassigns the click listener on every bind, so a recycled holder captures its new position rather than a stale one. The store is still bound only inside recyclerView?.let, after listView.adapter is set. A null recyclerView therefore leaves nothing bound, and clearViews still passes null so the store drops the adapter.

Beyond this file, the shared library's notify, bind and holder methods need a check to confirm they carry the exact signatures I am calling, especially bindItem's (Int, Int) shape for payload updates. I should also confirm that setNoMoreData(true) really is the same operation the old call performed. The sibling fragments are being moved to the same names, so the project should compile as a whole only once all of them agree.

A test should check three things. Toggling a tab that is in the list triggers a single payload-1 range notification for that index. Toggling an absent position triggers nothing. After clearViews the store holds no adapter. A UI-level check that tapping a row flips only its check state, and leaves the text alone, would cover the holder hooks I am renaming.